Several methods in the sound and utility code store a value in a local variable and then use it once on the very next line, for example a URL that is only passed to add, a file content string, or a listener taken from an iterator. This clutters the code. I want these single-use temporaries inlined, with no change in behaviour.

In JukeBox, addFromFile builds a MyFile only to call getContentAsString on it once. The tokenizing loop creates a URL in a local just to hand it to add. The state-change notifier pulls each Listener into a variable just to call stateChange. None of these names carry meaning, so I inline each expression. The same pattern shows up in SoundPlayer, MP3Player, MP3FileProperties, SnailMailAddress, Perceptron and OpenLocationServiceDE, and I clean those up in the same pass. SnailMailAddress.toString also wraps its string in a StringBuilder for no reason, and that goes too.

Behaviour has to stay the same. Evaluation order is unchanged, so the URL constructor still throws MalformedURLException before add runs, and the local-file fallback still applies. The listener iteration keeps its order and still runs under the lock. Existing tests for addFromFile should still pass: URL lines, CR or LF separators, skipped blank lines. Listener notification and the toString output should also be unchanged.